When the doorbell's pushes arrive through FCM, a few cases go wrong. A motion alarm whose time is more than a minute in the past should still produce a notification rather than being dropped. A doorbell call push that carries no time at all should still ring and open the call screen. A call should also start the download of the visitor's picture, as the JPush path does. Users on Google Play devices should get the same alarms, calls and saved pictures as everyone else, so these expectations need to be covered by FCM tests.

The FCM call test sends a button push, checks that the call screen opens with the push's id as `pushId`, then follows it and reads the doorbell name. The other test feeds the next started service into `MyCallService` by hand and waits for a notification that opens `ActivityCallInfo`. Nothing checks that a call leads to the visitor picture being fetched. Nothing covers a stale motion event or a push without a time either. The JPush side is getting matching checks: an old motion push gives one notification, and pictures of consecutive pushes are all saved. So I want the FCM side held to the same behaviour. The handling inside `MyCallService` probably needs a look for both the age check and the missing time.

For the first test I assert that the next started service is `DownloadService`, right after the call screen check. For the new test I set `play.services` to true, log in, and send a `pir` event stamped 90 seconds ago, well past a minute. Then I wait for the notification, because it is posted asynchronously. After that I build a `button` event with a null time. I also remove `time` from its `fcm` object explicitly, in case the event builder still puts the key there. I expect the call screen to start.

Running each push by hand gets repetitive and fragile, so I am adding a small `handle` helper. Login and earlier pushes probably start services of their own. If I took `getNextStartedService` directly, I could hand the wrong intent to `MyCallService`. The helper therefore drains the already started services first, delivers the push with `fcm`, and runs `MyCallService` on the intent the push started. I considered a fixed poll instead, but draining the queue is deterministic.